The websocket part of the classroom channel still targets the old websocket, config and logging surface. The listener callbacks, the channel config object, the decoder call, the logger access and the message's sequence id field it uses have all been renamed or moved. Until it is updated, the module does not build against the current websocket layer, so frontier messages for the room never reach the classroom. I want it moved onto the current surface, and its behaviour must not change: the same channel filtering, the same order of listener registration and opening, and the same dispatch of messages.

Right now WsServiceChannel implements the listener interface from the old listener package. It overrides onReceiveMessage and onReceiveConnectEvent. It reads the frontier URL and decoder from ChannelConfig2, logs through ChannelLogs.logger, and calls parseMessage on the decoder. It writes classroomMsg.seqId as a field, and it takes a WsMessageListener in its constructor. The websocket layer it sits on now has different names: the listener interface lives in the api package and its callbacks are onMessage and onEvent. The new WsChannelAgent test implements exactly those two methods, with onEvent receiving a ConnectionStateEvent and a JSONObject. So this class no longer satisfies the interface it is registered with, and the helper that registers it is being moved onto WsChannelAgent as well.

The fix is a rename-level migration of this file. It switches the import to the api listener and renames the two overrides. It reads config from ChannelConfig.INSTANCE and decodes with decode(payload). It logs through ChannelLogs.INSTANCE, which is probably now a Kotlin object. It sets the sequence id through setSeqId, and it accepts a MessageListener. The sibling changes in WsChannelHelper and GeneralPollChannel make the same ChannelLogs.INSTANCE switch, and GeneralPollChannel also makes the ChannelConfig switch, so doing it here keeps the module consistent. I considered keeping the old names alive behind thin aliases or an adapter listener that forwards onMessage to onReceiveMessage. That would leave two surfaces to maintain, and it would hide the fact that the callbacks changed, so I'd rather update the callers directly.

Behaviour has to stay put, so I'm not touching the logic around the renames. startWsChannel still returns early when p.a reports the frontier URL as missing, before it registers or opens anything. It still registers the listener before opening, so early connection events aren't lost, and it still marks the ConnectionTimer afterwards. onMessage still ignores any channel id other than 2206, drops payloads that decode to null, and copies the websocket seq id onto the message before dispatchMessage. onEvent still returns on a null event or a channel id other than 2206, and it forwards every state change to the listener before any monitoring runs. The log strings keep their existing text, including the old method names. That is cosmetic and I'm leaving it alone. The TAG constant "c" is odd, but it is unrelated and stays as it is.

Other code still needs a look. I have to confirm that MessageListener exists where this class resolves it and still has onMessage(ClassroomMessage). The state-change forwarding after the null and channel-id checks calls the listener too, and its method name there needs checking against MessageListener. I also need to confirm that ClassroomMessage exposes setSeqId, and that the decoder's decode returns ClassroomMessage or null, since the null check depends on that. Whoever constructs WsServiceChannel has to pass the renamed listener type.

One edge worth keeping in mind is that onMessage's parameter is nullable in the interface. The test's override takes a WsChannelMsg? and guards with let. This Java override calls msg.getChannelId() without a null check, so a null message would throw. That isn't new, but I should check whether the agent can deliver null.

For tests, the WsChannelAgentTest already pins the layer below: a listener registered for a channel id gets the room's messages and connection states. For this class, I want a test that calls onMessage with channel id 2206 and a decodable payload. It should check that the MessageListener receives a ClassroomMessage whose seq id matches the websocket message. Other cases to cover: a different channel id is ignored, an undecodable payload is dropped, and onEvent for another channel id does not reach the listener.